In webinar and livestream meetings, a host whose preset lets them manage the stage but not share their screen never sees the stage invite/remove row in a participant's host-controls sheet. They have no way to invite others to the stage. The row should follow stage-management permission, not screenshare permission.

Today the host-controls sheet hides the stage row, rlStageAddRemove, in three cases: when the sheet is for self, when the meeting type is neither WEBINAR nor LIVESTREAM, or when client.self.permissions.media.screenshare is not PermissionStatus.ALLOWED. That last check gates stage management on the wrong permission. A host preset can allow accepting stage requests without allowing screenshare, and such a host loses the invite control entirely. A host with screenshare but no stage rights would wrongly see it. I'll swap the check for client.self.permissions.host.canAcceptStageRequests. The self and meeting-type conditions stay as they are. I also need to update the comment, and PermissionStatus is probably no longer used here, so its import goes.

A test should pin down the reported case. In a WEBINAR with the stage enabled, self gets canAcceptStageRequests set to true while screenshare keeps its default. Self opens participants from the webinar control bar's more toggle and taps a remote participant who is off stage. The test then asserts that the stage row is visible and reads "Invite to stage". To reach that toggle, the test's openFromMore helper needs a parameter for which more button to click.